The QR code editor, the scan result screens and the share/email flow have no shared, app-wide place to keep their state. That state includes picked colours, whether an option is enabled, the scanned text and title, email subject and body, the default colour, the media permission type and the generated image. Keep it so screens can read what another screen set.

The companion object of MyApplication already works as app-wide storage. It holds backCount, currentScreen and recentList next to helpers like isNetworkAvailable. The editor, scanner and sharing screens need the same kind of global values. These are counts for eye pattern, eye, data, mask, frame and colour selections; an enabled flag; scan text and title; email subject and body; a default colour string; a permission media type; and the QR image. Putting them in the same companion object keeps the existing pattern. Passing them through intents would not work well for the Bitmap and would break from how the app already shares state. A separate singleton would be a second place to look.

The counts start at 0, meaning no colour has been picked yet. The strings start empty and image is a nullable Bitmap that starts null, so callers must handle null. Keeping a Bitmap in a static field keeps it alive past its screen, and it probably needs clearing once it is used. The callers still need a look to confirm they read and reset these fields. A test should check the defaults and that a value set from one screen is seen by another.